The JSON model classes declare their wire names with a one-letter annotation, `b`, from `club.va`. One class uses `club.json.JsonKey` instead. Neither name says what it does, and the mapping may not be honoured by the Gson serializer these models are probably parsed with. All of these models, starting with `LocationData`, should declare their JSON keys with Gson's standard annotation. Every existing key name must stay exactly as it is, so API payloads keep mapping to the same fields.

`LocationData` imports `club.va.b` and puts `@b(value="...")` on each field. That is how `locationId` maps to "id", `instituteName` to "companyName", `locationContactNumber` to "locationPhoneNumber", and so on. The intent is clearly a serialized-name mapping, but the annotation's name is unclear and it is not the one Gson looks for. If Gson does the parsing, the renamed fields probably fall back to their Java names and silently stay at their defaults. The same pattern repeats across `DocumentItem`, `MediaFile`, `ContactPersonDetail`, `Contacts`, `ForumCommentModel`, `NoticeModuleData`, `UnpaidArrearsModel` and `TransactionData`. `UserAddedVisitorModel` uses `club.json.JsonKey` instead.

I'll switch every one to `com.google.gson.annotations.SerializedName`. I won't try to teach the serializer about the custom annotations, because the library annotation is already the standard way to do this. Where a file imports the short name, I'll change the import and use the simple name. Where a file uses the fully qualified form, I'll keep that style. The `value=` strings must be copied exactly, including oddities like "isCancled". The `club.lc.f` import and the rest of `LocationData` stay as they are. The class comment notes that the final String fields initialised with "" are constant variables. That behaviour is independent of which annotation is used, so changing the annotation alone won't alter what those getters return. I should keep that in mind and not claim the swap fixes it.

A test should deserialize a sample payload containing "id", "name", "companyName" and "totalCount" into `LocationData`, and check that the non-final `locationId` and `locationName` receive the values. Similar round-trip checks on `Contacts` and `TransactionData` would pin the key names against accidental typos.